OverlayBackgroundTask reaches the shared ad service registry through the cryptic holder `w6.k_2.z`, and it types the overlay's ad size options as `w6.g_2`. Readers cannot tell what these are. The task should refer to the registry and the size parcel by descriptive names, consistent with the rename happening across the project. Behaviour must stay exactly the same.

Right now the CSI reporter setup reads `w6.k_2.z.l` to get the `y1_2` manager. Case 0 keeps `w6.k_2.z` in a local called `services` and uses its `t` cache and `e` utility. The blur path then reads `overlay.c.x` into a `w6.g_2` local and checks its `d` flag. These are the singleton service holder and the ad size parcel. The other files in this rename effort are swapping such opaque names for readable ones. I'm importing `services.AdServices` and using `AdServices.instance` in both places. The options local becomes `app.di.AdSizeParcel`.

I'm keeping the field accesses (`l`, `t`, `e`, `d`) exactly as they are. The renamed classes probably still expose those members. Renaming fields at the same time would widen the change and risk mismatches. I still need to check that `overlay.c.x` is now declared as `AdSizeParcel` and that `AdServices.instance` is the same single instance. Any other users of `w6.k_2.z` or `w6.g_2` need updating too. A test should show that the cached bitmap lookup and the blur-enabled decision behave exactly as before.